When the user taps Done on the doodle editing screen, the app has to know whether the item's decorations contain any doodle. That decides whether the doodles are applied or the edit is simply undone. The media helpers can already find story and avatar decorations in a list but cannot answer this question. The doodle screen should be able to ask these same helpers.

The helpers in MediaUtils walk `decorationList.decorations` while holding a lock on the list. The finder just before the end of the class returns null when nothing matches. In `onDoneClicked`, DoodleEditFragment picks between `DoodleDoneAction` and an undo action, and it makes that choice from a doodle check that lives in a different utility class. The fragment already calls `CommonUtils.findStoryDecoration`, and MediaUtils has a `findStoryDecoration` too, so I want the doodle check next to that helper and built the same way.

I'll add a static method that takes a DecorationList and returns a boolean. It synchronizes on the list, the way the neighbouring finders do, so it doesn't iterate while another thread changes the list. It tests each entry with `instanceof DoodleDecoration`, which means subclasses count too. A find-style method returning the decoration would work, but the caller only needs a yes or no. An empty list returns false. The fragment's imports and call sites need to switch over to MediaUtils. I still need to check whether anything else uses the old helper. A test should cover three cases: a list with a doodle returns true, a list with only base and story decorations returns false, and an empty list returns false.